Picking a theme in Settings switches the running app's night mode right away, which recreates every open screen. The toast, though, says the change applies after a restart. The choice should only be saved and take effect on the next launch, so the app's current mode stays as it is.

Right now onThemeSelected saves the choice through PrefsStore.setDarkMode. It then calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES for dark or MODE_NIGHT_FOLLOW_SYSTEM for light. That live switch recreates every screen, which contradicts the "重启应用后生效" toast. App.onCreate already applies the stored choice at startup, as the test's restart step relies on, so the live call adds nothing we need. I'll drop it along with its comment and the now-unused AppCompatDelegate import. I'll keep the toast and the getActivity().recreate() call. I'm not changing what the dialog index means: 1 is dark, anything else is light.

The test has to change as well. Right after picking dark, the default night mode should still be MODE_NIGHT_FOLLOW_SYSTEM while isDarkMode is true. Only after App.onCreate runs should it become MODE_NIGHT_YES. Switching back to light also needs an onCreate call before checking that the mode follows the system. Otherwise that check would fail because the mode would still be MODE_NIGHT_YES.